When the supervisor detail screen receives a reputation value that is not a valid number, parsing it throws and the rest of the detail fill stops. The photo and any later fields stay empty. An unparseable reputation should not prevent the other details from showing.

Right now the method that fills the supervisor detail view sets the name and work time. It then calls Float.parseFloat on djlDetailEntity.reputation and passes the result to rb_decorate_jianli_star. The comment above that call already admits the weakness: if reputation is null, empty, or not numeric, the exception leaves the method. Nothing after it runs, so the userlogo check and image display never happen, and neither do the later fields. The root cause is an unguarded parse of server data.

I'll guard the call with StringUtils.canParseFloat and set the rating only when it passes. This needs a look to confirm that helper exists and treats null as unparseable. A try/catch around the parse would also work, but a parse check reads more clearly next to the existing isNullOrEmpty checks. When the check fails, the rating bar keeps whatever rating it had before; I'm not resetting it. A test should feed a null and a non-numeric reputation and confirm the logo and the other fields still fill. A valid value should still set the stars.